Several fragments carry redundant noise. They cast the results of findViewById, keep throwaway locals that exist only to be passed straight to setNewData, and use unclear names like s, viewById and eventbus. I want them tidied so they read cleanly, without changing behaviour.

In this fragment, initView casts each findViewById result to RecyclerView and SmartRefreshLayout. The cast is probably redundant, because findViewById on the base class most likely returns a generic type that infers the field's type. That still needs a quick check in BaseFragment. The refresh callback also stores model.getData() in a List<ProductListsBean> local that is used once and then passed to adapter.setNewData. I'll drop the casts and inline the call. The refresh.finishRefresh() call before it and the replace-not-append behaviour stay as they are.

The sibling fragments get the same treatment: NearLiveHjxFragment, TikuHjxFragment and ItemBankSortFragment. The adapter label parameter and event parameter get descriptive names there, and the tab comment in HomeNewFragment gets corrected. Once the local is gone, the List import here may be unused, so I'll check that. No behaviour changes, so a compile and a quick manual refresh of the list are enough. The check is that the list still populates and the spinner still stops.